The continue-watching rail adapter no longer builds. The shared content card layout it inflates has renamed views and a different inflation entry point. Home screens now hand their rails a home-rail click listener rather than the generic item click listener. The playback state type has moved to the live-channel package. The adapter needs to build against all of this, matching the series rail, and behave exactly as it does now: the same progress display, description toggle, image loading, click handling and shared-element transition into the detail screen.

Right now ContinueWatchingRailAdapter imports PlaybackState from analytics.events2. It takes two ItemClickListener parameters, listener and episodeInfoClickListener, and inflates ContentItemBinding22 through inflate. The holder uses the binding's cwProgress, desc and image views. Because the card layout's views and factory have been renamed, every binding reference here is stale, and so are the two imports. The constructor types also no longer match what callers pass. None of this is a logic fault; the adapter just has to catch up with its dependencies.

I'll point the import at app.livechannel.PlaybackState and type both listener parameters as HomeRailClickListener. I'll create the binding through inflateCard and rename the view references: cwProgress becomes progressBar, desc becomes subtitleText, image becomes thumbnail. I could add a bridge that maps the old listener interface onto the new one, or keep forwarding aliases for the old view names. The series rail adapter is taking the same direct rename, though, and two card adapters on the same layout should not use different names for the same views. So a straight rename is simpler and keeps them consistent.

The logic itself must not move. The progress bar still shows only when secondsWatched falls in 1..duration. Its max is still model.durationInSeconds, and its progress still gets the unclamped model.secondsWatched, because ProgressBar caps it at max. Outside that range the bar is gone. The overlay's LayoutTransition still disables DISAPPEARING before the subtitle is shown or hidden. Click listeners are still set again on every bind, so a recycled holder does not keep a stale item. Glide loading and the shared-element pair now target thumbnail. The pair still takes the view's transition name and falls back to "fd". I need to keep the cast to ContinueWatchingViewHolder and the order of these calls intact.

Outside this file, every place that constructs ContinueWatchingRailAdapter has to pass a HomeRailClickListener for both listener arguments. I'll look for any caller that still holds an ItemClickListener. SeriesRailAdapter already has the same treatment. Other users of ContentItemBinding22, and code that reads PlaybackState from the old package, probably need the same rename too, so I'll search for them. I also need to confirm that HomeRailClickListener offers the callbacks the adapter invokes. Its method names or signatures may differ from ItemClickListener's.

A test should bind an item with secondsWatched inside the range and check that progressBar is visible with the expected max and progress. It should also bind an item with zero seconds watched and check that the bar is gone. It should toggle the description and check subtitleText's visibility. It should check that the shared-element pair uses thumbnail and its transition name, or "fd" when there is none. Finally, it should check that clicking the root and the episode-info control reaches the right HomeRailClickListener, and that rebinding a recycled holder replaces the earlier item's handlers.